Several UI and backup classes, including the one that writes text-field values into state and filters records by transaction type, rely on helpers with unclear names: one for the "nothing to return" value, and one for null-tolerant equality. The same helpers repeat across many files, which makes the code hard to read and review, and it is not obvious that they mean the standard Kotlin runtime concepts. I want these classes to use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same: the same state updates, filtering results and composite-key writes.

In `ValueSetter`, almost every branch of the switch casts the incoming object to a `String`, writes it into `this.state`, and returns `z_2.a`. The numeric-input branches (case 7 and the default) first filter the string, then cut it to 12 characters with `k_2.l0`, then return the same value. Case 2 is the record filter. When a type is selected, it compares `it.transaction.type` with the selected value through `i_2.a` and sets `matches` from the result. These two helpers are what make the file hard to follow. From how it is used, `z_2.a` is the unit value, and `i_2.a` is probably a null-tolerant equality check. Nothing in their names says so.

The Kotlin runtime already provides both. `kotlin.Unit.INSTANCE` is the unit value, and `kotlin.jvm.internal.Intrinsics.areEqual` does null-safe equality. My plan is to swap them in, import `kotlin.Unit` and `Intrinsics`, and drop the `G1.z_2` and `T1.i_2` imports. I considered writing a local wrapper or adding a comment next to each use. Both would keep an indirection that the standard library already covers, and the same pattern repeats in other classes. So I apply the same substitution everywhere. That covers `AboutSettingsContent`, `InfoRowContent` and `TransactionListContent`, where the composer's `K()` is compared with the composite-key hash. It also covers `ActionRunner`, where `i_2.e` after `toLowerCase` becomes `Intrinsics.checkNotNullExpressionValue` with the same `"toLowerCase(...)"` message. The remaining files need the same sweep.

The point I care about most is equivalence. `areEqual` must behave like `i_2.a` when the transaction type or the selected value is null, or the filter would change which records match. The outer check already skips the comparison when `selected.getValue()` is null, but `transaction.type` could still be null. For the unit value, I still need to check whether any caller compares a returned result by identity against `z_2.a`. If one does, it would stop matching once `Unit.INSTANCE` is returned, so those call sites have to move at the same time. The filtering and the 12-character limit in cases 7 and default stay as they are.

A test should show that each setter case writes the given string into state and returns `Unit.INSTANCE`. For case 2 it should check that a record matches only when its type equals the selected value, including when the type is null. It should also cover digit filtering followed by truncation to 12 characters. The repeated-dot behaviour described in the existing comment is not pinned down here, since I don't want to lock in something I'm not intending to change.